Several fields that SubListView reads still have single-letter names: the iterator's end flag, the iterator index holder, the list's state record, and the record's modification id and backing list. Code that touches them is hard to read and review. These fields should have descriptive names so the sublist logic reads clearly. Behavior must not change.

SubListView reaches into other classes' fields directly. It reads TrackIterator's boolean `q` to decide whether to return -1 in its search loop. It sets `ValueRef.c` to i - 1 before building a SubListIterator. In the mutation path it reads the list's `c` to get the StateListRecord, then that record's `d` and `c` as the modification id and the current persistent list. The names say nothing about what these fields hold, and `c` means two different things on two different classes in the same method. That invites mistakes. This is a pure rename: `hasMore`, `index`, `firstStateRecord`, `modification`, `list`. Each name describes what the field already holds.

The declarations live in the other classes, so the renames have to go there. Every other reader of these fields across the project also needs updating, or the build breaks. Nothing should need a test beyond the existing ones: lookup returning -1 at end of range, the iterator starting one before i, and the lock-protected read of the record staying the same.